In the task list on the operation tab, quality patrol and maintenance patrol tasks do not look like health patrol tasks. Their rows are missing the SN label and the patrol icon that health patrol rows get. All three are patrol-style tasks. They should show the same SN label and patrol image so users can read them consistently and recognise them as patrols.

In OperationTaskAdapter, the row setup branches on task.pullType(). The HEALTHPATROL branch sets stateImageView to R.drawable.task_health and, like the branch before it, sets snNameView to the R.string.task_sn text. QUALITYPATROL and MAINTAINPATROL match neither that branch nor the one before it. I haven't checked which later branch they land in, but it is probably a fallback that doesn't set the SN label or the health image. The simplest fix is to widen the health-patrol condition so it also accepts the QUALITYPATROL and MAINTAINPATROL names. That keeps one place that decides how patrol rows look. I'll keep the same string comparison that's already there, enum toString() against pullType(), so null handling stays as it is. I'm not adding separate branches because they would just copy the same two setter calls.

In OperationFragmentTest I'll add a test that saves an UNDONE QUALITYPATROL task through TaskDao for the current site, starts the tab, and builds the first row directly from the list adapter. It should check that tv_sn_name holds the task_sn string and that task_state_img was created from R.drawable.task_health. The test needs ImageView and Robolectric's shadowOf for the drawable check. A similar test for MAINTAINPATROL would be worth adding too.